The presenter base classes and their view callbacks have been reorganized. They now live under a presenter package instead of mvp, and the shared parameter buffer and the view's error and token methods have new names. IllegalListPresenter still uses the old package and names, so it no longer compiles against the common module. It needs to follow the new API and keep the same behavior, like its sibling presenters.

Right now IllegalListPresenter imports BaseListPresenter from the old mvp package. To fill the request parameters it calls prepare() on itself and adds the values to the shared paramList field. The request is built from a NetRequestParam with the keys memberNo, pageNo and pageSize. The callbacks report to getView().showNetUnavailable and getView().showTokenExpired, each behind a null check on getView(). The common module's base classes have moved to a presenter package and renamed the members they expose. The presenters in this package are being updated alongside (ChargePresenter, PasswordPresenter, IllegalDetailPresenter and BannerOrderPresenter follow the same pattern). So this presenter must switch to resetParamValues(), paramValues, showNetError and onTokenExpired.

This is a rename only. I keep the reset-then-add order on the shared buffer and the same three keys. The getView() null guards also stay, so a detached view still drops the result. The code does not build a fresh list per request, and changing that here would go beyond a straight port. The comment describing the reset needs the new names too. A check should confirm that the module compiles. It should also confirm that a list request still sends exactly memberNo, pageNo and pageSize, with no values left over from an earlier call. It is probably worth checking that no other caller still uses the old names.